The new contact list screen does not build. It refers to data-binding types whose names are unclear, l_2 and u_2, and calls `c(...)` on observable state. It also reaches into its layout binding through fields named `header`, `header.actionButton` and `contactList`. None of these match the androidx data-binding library or the binding generated for its layout. The screen should compile against the real library API and the real generated binding, and behave exactly as it does now. Until then, the contact list cannot be built or shipped.

Today `NewContactListActivity` imports `androidx.databinding.l_2` and `androidx.databinding.u_2`. Both `bindViewModel` and `bindViewHolder` take a `u_2`. The empty-state flag comes back from `sharedViewModel.getState()` as an `l_2` and is toggled with `state.c(...)`. The screen starts it at FALSE in setup. The load-contacts path sets it TRUE on one branch and FALSE on the other, and the existing comment says TRUE means the loaded list was empty. The screen also uses `binding.header.toolbar`, `binding.header.titleText`, `binding.header.actionButton` and `binding.contactList`. None of these line up with what the project's `RecyclerFormBinding` and its included toolbar binding probably expose.

The cause is name mismatch, not logic. The binding base type is the library's `ViewDataBinding`. The holder for the empty-state flag is `ObservableField`, whose setter is `set`. The generated `RecyclerFormBinding` probably calls its included toolbar `toolbar` and its list `recyclerView`. In that toolbar layout, the clickable secondary view is `subtitleText`, not an action button. The sibling screens point the same way. `CreateTripActivity` switches to `ViewDataBinding`, `ObservableField` and `.set(...)`. `UpdateTripActivity` and `EditMapActivity` switch their toolbar title to `titleText`. So I am aligning with names the rest of the project already uses, not inventing new ones.

I prefer renaming the references in place to adding an adapter layer or renaming the layout IDs. The layout and the generated classes are shared across screens, so changing IDs would break other code that already uses the real names. The `BaseActivity` hooks also have to keep overriding the same abstract methods. That means the parameter type of `bindViewModel` and `bindViewHolder` must be exactly the type the base declares, which is presumably `ViewDataBinding`; I still need to confirm that against the base class. `v0_2` and `f0_2` stay as they are for now. Renaming those is a separate step and would widen this change beyond what is needed to build.

Behaviour must not move. Every null guard on `binding` and `viewModel` stays, with the same `throwUninitialized` calls. The `state != null` check stays, so a view model that returns no state still does nothing. The values written to the flag are unchanged: FALSE at setup, TRUE or FALSE on load. The subtitle view is made visible with 0, which the existing comment identifies as `View.VISIBLE`, and it gets the same `ClickActionHandler(2, this)`. The toolbar keeps the `intersection` background and the same `setupToolbar` call. `ObservableField` is used raw here. That matches how the state is read, but it means `set(Boolean.TRUE)` is unchecked. I should check whether `getState()` declares a type parameter, to avoid a warning.

Other places need the same treatment. Any remaining screen that references `u_2`, `l_2`, `e_2` or `.c(...)` on observables will fail the same way. `getState()` on `SharedViewModel` must actually return `ObservableField`, or this file still will not compile. The adapter bound through `bindViewHolder` must keep casting the `ViewDataBinding` to its row binding.

A test should pin down the wiring rather than the names. Launching the screen should show the expected title in `toolbar.titleText`, a visible and clickable `toolbar.subtitleText`, and `recyclerView` holding the contact adapter. The state flag should read FALSE right after setup, become TRUE when an empty list loads, and be FALSE when contacts are present.